The shared view and navigation helpers resolve resources through a third-party ad SDK's R class instead of the app's own, so their resource references depend on an unrelated library. They should use the app's resources. The toolbar-setup and scroll-distance helpers should also be callable as plain functions that take the Fragment or ViewGroup as an argument, like the other shared helpers.

The file imports com.ironsource.sdk.mediation.R, probably through an auto-import mistake. Every R reference here then points at the SDK's generated class. That only works while the SDK happens to carry matching names, and it can quietly resolve to the wrong ids. I'll switch the import to app.gallelio.coach.R. Any R usages in this file still need a look to confirm each name exists in the app's resources.

For the plain-function forms, I'll add thin wrappers that just delegate to Fragment.setupToolbar and ViewGroup.findDistanceToScroll, so there is no second implementation to drift. A top-level setupToolbar(fragment, view, title) compiles to the same static JVM signature as the extension, and the same is true for findDistanceToScroll. That clash needs distinct @JvmName values. I'll use setupToolbarOf and findDistanceToScrollIn, in line with dpOf and handleAction elsewhere. A test should check that each wrapper gives the same result as its extension, for example the same r.top offset for a nested child.